The view-binding constructors cast the result of Utils.findRequiredViewAsType to the field's type by hand, for example (EditText) and (TextView). Those casts repeat the class already passed to the lookup and clutter every line. I want them gone from the binding classes, with binding behaviour left unchanged.

HelpActivity_ViewBinding binds editText, view_dialog and privacy through Utils.findRequiredViewAsType. It passes the class (EditText.class, LinearLayout.class, TextView.class) and then casts the result to that same type. The lookup probably returns the requested type generically, so the cast repeats what the class argument already says. Dropping it leaves the ids, the "field '...'" message strings and the target types as they are. The btn_sure handling goes through Utils.findRequiredView and stores to the untyped clickView, so there is nothing to strip there. I still need to confirm the helper's signature really is generic. If it returns a plain View, removing the cast breaks compilation.

I could remove casts only where it's convenient. Doing it in every sibling binding class instead (CashActivity, MainActivity, KeepActivity, PrivacyFragment) keeps them uniform. A wrong view type should still fail at bind time inside the helper rather than at the cast. The check that matters is a clean compile, and then binding each screen to confirm the fields and the btn_sure click still work.